In TaskNGFormBean, the code that works out the webdesktop context copies the application context path into a throwaway local variable named `context`. It adds nothing and makes the branch on the integration approach harder to follow. The redundant alias should go without changing which context is chosen.

Today the bean strips the leading slash from the request's context path into `appContext`. It then copies that into `context`, assigns `context` to `m_strCtxt`, and in the "0" branch of `webdesktopIntegeratedApproach` assigns `context` again. `context` is never reassigned in the lines I'm touching, so it is only an alias. A reader has to check that it really holds the same value. This is a readability cleanup, not a bug fix.

I will assign `appContext` directly in both places and drop the local. I'm keeping the "0" branch's assignment even though it repeats the default. That keeps the branch structure explicit, and removing it isn't the goal here. Before deleting `context` I need to confirm nothing later in the method still refers to it; otherwise compilation fails. Behaviour should be identical. A test would check that for approach "0", and for an unmatched value, `m_strCtxt` equals the context path without its leading slash. For "1", it should still come from the session context map keyed by the workitem's route id.